The Robolectric job tests tag their class Javadoc and individual test methods with tracker references such as "Issue 40 items 4-6", "issue 59 item 4" and "B27". These numbers mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered or closed. I want every such reference taken out of the test comments across the suite. What each comment says about the behaviour under test should stay. That way the tests describe themselves and don't depend on outside bookkeeping.

At the moment the class comment of WorkFilterJobsTest opens with "Issue 40 items 4-6:" before it describes the filter side bars of 协作, 消耗量 and 巡检. Three test methods carry trailing comments that are only issue pointers: "// issue 40 item 4", "item 5" and "item 6". searchesTheCollaborationsOfACreator has one that mixes a pointer with a real explanation: "issue 59 item 4: the side bar's word finds the creator". The same habit shows up in the other job tests, such as ProblemFilterJobsTest, DrawingFilterJobsTest, ReformJobsTest (which also cites "B27"), BimCallsJobsTest, BimComponentJobsTest and ModuleTilesJobsTest. In ModuleTilesJobsTest the reference is also inside a method body, as "// issue 46: the tiles of 更多 ...". I will probably need to look through the rest of the test tree too.

The rule I'm following is to strip the pointer and keep whatever describes behaviour. When a comment is nothing but a number, I delete the comment completely rather than leave an empty "//". When a comment carries real description, I take off the prefix and start with the description. For the Javadoc this means beginning at "The filter side bars of 协作…". For ReformJobsTest, whose comment joins two items of one issue and a B-code with a semicolon, I rewrite it as one sentence listing the three subjects. I considered replacing the numbers with links or a mapping file, but the tests' names and remaining prose already explain what they check, so this would only keep the same staleness in a new place.

None of this touches code. Method names, assertions and annotations such as @Config and @LooperMode stay exactly as they are, so the existing tests are enough and no new test is needed. What I have to be careful about is ending up with dangling punctuation or a capital letter in the middle of a sentence once a prefix comes off. A grep over the test sources for "issue", "Issue" and pattern codes like "B27" should come back empty when I'm done.